The generated binding classes for the home screen still call helpers and overrides through names like `d_2.b`, `m2.a.dataBinding`, `sIncludes.a(...)` and an override called `s(int, int, Object)`. These names say nothing about what they do. They are also out of step with the rest of the binding classes, which are being moved to the data binding library's conventional API and our descriptive helper packages. I want `HomeFragmentBinding` to use the same readable text-setting adapter, the library's binding tag id, the named include setup and the standard field-change override as the other bindings. It must keep its current behaviour.

Today `HomeFragmentBinding` sets the three text fields (`emailField`, `nameField`, `phoneField`) through `d_2.b(view, text)`, imported from a package called `l2`. The meaning of that name is unclear at the call site. The constructor tags the root view with `m2.a.dataBinding`. The static block registers the included date and city bottom sheets through `sIncludes.a(0, indices, layoutIds, layoutNames)`. The observable-change hook is an override named `s(int localFieldId, int fieldId, Object object)`. The sibling bindings (favorite trip item, login, recharge package item, expandable description) are all being moved to `adapters.TextBindingAdapter.setText`, `androidx.databinding.library.R.id.dataBinding` and `onFieldChange`. If this class stays on the old names, it probably stops compiling against the renamed base class and helpers.

The fix is to rename at each call site, not to wrap the old helpers. I import `adapters.TextBindingAdapter` in place of `l2.d_2` and call `setText` with the same view and string arguments. The binding tag uses the library's `R.id.dataBinding`. The include registration becomes `setIncludes`. The override becomes `onFieldChange`. A shim would keep the unclear names alive and split the codebase between two vocabularies.

Argument order needs care. `setIncludes` takes the layout names second, ahead of the index and layout-id arrays; the old call passed the names last. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, whereas `s` took `(localFieldId, fieldId, object)`. The body reads the parameters by name, so the switch on `localFieldId` and its `fieldId` checks stay the same. Only the declared order changes, and it has to match the base class exactly, or `@Override` fails. I still need to look at what the superclass now declares. The dirty-flag masks (0xC8, 0xC1, 0xE0) and which value goes to which field stay untouched. The date still goes to `emailField`, the from-city to `nameField` and the to-city to `phoneField`, however odd those field names look.

Other binding classes and the helper and base classes themselves probably need the same renames. Callers of the old `s` or `_internalCallbackOnClick` names need a check too. A test should inflate the home fragment and set a view model. It should confirm that the date and both city names reach the right fields, that `DataBindingUtil.getBinding(root)` returns this binding, and that the three included bottom sheets bind.